When a formula cell's operands include its own cell, editing any operand makes the table listener for that formula loop forever. Each re-fired change notice for the formula's cell triggers the listener again. Formula cells should update once per change, without endless self-notification.

Today `dataChanged` in TableListenerPropagator only skips events whose source is the listener itself. Any other change at a cell it depends on makes it build a new one-cell `JCTableDataEvent` for its own `row` and `column`, with the `AbstractDataSource` as the source, and fire it. That event's source is the data source, not the listener, so the check on the source does not catch it. If `dependant(row, column)` is true, which happens when the formula refers to its own cell, the listener reacts to its own re-fired event and fires again, without end.

The fix is to also ignore a change whose row and column equal the formula's own cell. That cell's change is exactly what the listener reports, so reacting to it adds nothing. I could try to tag events somehow instead, but checking coordinates is simpler and keeps the existing source check. The ClassCastException behaviour for sources that are not `AbstractDataSource` stays the same. A test should build a self-referencing formula, change an operand, and assert that exactly one re-fired event arrives for the formula's cell and that the call returns.